After a transaction completes, the debug message saying how many message updates were written to the scope often gives the wrong number, probably always zero. The log should report how many tasks were actually posted. Tasks that fail to post should still stay pending for the context.

Right now postTasksAfterTranCompletion posts the collected tasks and then calls inTransactionLifeCycleInterceptor.clearThreadXpsMessageTasks for the current context. Only after that does it build the debug message from tasks.size(). The tasks list is probably the same object held in thread storage, so clearing the storage empties it first and the log reports the count after clearing instead of the posted count. The fix is to record the size into postedCount right after postTasks returns and log that value.

For the clearing itself, I empty the local tasks list directly instead of going back through the interceptor. If that list really is the stored one, it has the same effect without a second lookup by context. I still need to check that the other callers and the interceptor's clear method agree with this, since they may change as well. The ordering stays the same: if postTasks throws, nothing is cleared and the tasks remain for this context. A test should check three things: the logged count equals the number of tasks posted, the stored tasks are empty after a successful post, and they are kept when posting throws.